The send-red-package dialog has three problems. Tapping the tab that is already selected copies its title into the other type's saved draft, so one type's title overwrites the other's. Tapping send with coin or count text that is not a valid whole number crashes the dialog instead of telling the user. And the total preview (count times coin) can wrap around to a wrong, even negative, number for very large inputs. Each type should keep its own title draft, bad numeric input should show the existing input-error message, and the displayed total should always be correct.

In the tab handlers, tvLuck sets type to false and then stores the edit box text into commonTitle. tvCommon sets type to true and stores into luckTitle. This is correct when actually switching tabs, because the text on screen belongs to the type being left. But the handler always assumes the user is coming from the other tab. If the user taps the tab already shown, that tab's title is written into the other type's draft. The fix is to save the shown title based on the value of type before it changes: commonTitle when type is true, luckTitle otherwise. I do this in both handlers before assigning the new type, so re-tapping the same tab saves into its own slot. That is better than bailing out when the tab is already active, because the rest of each handler (colours, visibility, restoring inputs) still runs as before. I also update the explanatory comment above the listeners.

In tvSend's handler, only emptiness is checked before edtCoin and edtRedPackageNum go through toLong. Text that is non-numeric or out of Long range throws, and nothing in the handler catches it. I add a check with toLongOrNull on both fields. If either fails, the handler shows R.string.input_exception, the same message the total preview already uses, and returns from the listener without building a SendRedPackageRequest. The later toLong calls then only run on text known to parse. These parses do not trim, unlike the preview, so text with stray spaces is rejected. That is consistent with the current behaviour, where it would have thrown.

For the total preview, num * coin is a plain Long product. It is already inside a try block, but overflow does not throw; it silently wraps. Converting both to BigInteger before multiplying gives the exact product. This probably still works with getFormattedString's format argument, but the placeholder type in redpackage_total_money needs a check so that a BigInteger formats correctly.

Tests should cover these cases. Re-tapping the lucky tab and then switching to common leaves the common title intact. Switching back and forth keeps separate drafts. Sending with unparseable text shows the toast and sends nothing. Inputs whose product exceeds the Long maximum show the true total rather than a wrapped value.